Magic values are scattered across the word game's source as repeated literals. These include the language codes "ru" and "en", the default grid size of 5 by 5, the Bundle keys "com.dorraria.wordgame.…" used for saving and restoring a game, the "lang" extra passed to the statistics screen, the cell highlight scale, the colour-scheme names, and the -1 meaning "all word lengths". A typo in any one copy silently breaks state restore, stats lookup or language selection. I want each of these values defined once and referenced by name everywhere. Behaviour, stored preferences and saved-state compatibility must stay exactly as they are.

Right now MainActivity hardcodes everything inline. NUM_ROWS and NUM_COLS start at 5, and lang starts at "ru". onCreate reads the saved column count, row count and language with full string keys like "com.dorraria.wordgame.NUM_COLS". onSaveInstanceState writes eight scalar values plus the CELLS_TEXT list under similar strings. canRestoreInstanceState and restoreInstanceState read them back with their own copies of those strings. The comment above the puts even warns that the keys "must match" the ones read elsewhere, which is a sign the duplication is fragile. Language checks ("ru", "en") appear in the keyboard setup, getSpecialWord and getSpecialWordRateLayoutId. The stats intent uses a bare "lang" extra, and the highlight animation uses 1.16f and 1.0f.

The root issue is that the same value is spelled in several places with nothing tying them together. For the Bundle keys, a mismatch between put and get makes restore quietly fall back to defaults instead of failing. For the "lang" extra, the writer here and the reader in StatsActivity have to agree, so the name belongs next to the receiver. I'll import LANGUAGE_INTENT_EXTRA from the stats package, and StatsActivity should read it from there. That is a file I still need to update and check.

I'll introduce top-level constants rather than a companion object. Other files need the language codes: WordLanguageSelectorPreference, the words map, and StatsManager's langKey, explicitLangKey and constructor default. WordLengthSelectorPreference needs the default length, and top-level consts import cleanly as com.dorraria.wordgame.LANG_RU and so on. Colour schemes already live conceptually under ui, so COLOR_SCHEME_1 and COLOR_SCHEME_2 go there. StatsFragment should reuse the existing ALL_WORD_LENGTHS (-1) rather than a fresh literal. I'll name the grid defaults DEFAULT_MAX_ATTEMPTS and DEFAULT_WORD_LENGTH, since they describe meaning rather than layout. The Bundle key constants can live privately near MainActivity. The highlight scale constants are just the two literals named.

The string values themselves must not change. Saved preferences store "ru" and "en" and "scheme_1". StatsManager's per-language keys depend on "ru" mapping to the bare key and others getting a "lang/" prefix. Bundles from a process that died before an update should still restore, so every key constant must hold exactly the literal it replaces. The same goes for LANGUAGE_INTENT_EXTRA: it has to be "lang" unless StatsActivity changes in the same step. The word-length preference default becomes DEFAULT_WORD_LENGTH.toString(), which must still be "5", so DEFAULT_WORD_LENGTH has to be 5. DEFAULT_MAX_ATTEMPTS must also be 5.

Some edge cases must stay as they are. The `?: "ru"` fallbacks become `?: LANG_RU` with the same meaning. The else branches that default unknown languages to Russian stay. The literal word lengths 4, 5 and 6 in getSpecialWord and the layout selector stay as numbers, because they're branch labels, not a shared default. The existing `getString(key, "")` for the secret word keeps its empty default.

Tests should pin the constant values to their literals: language codes, each Bundle key, the intent extra, the default sizes and the scheme names. That way a later rename can't silently break compatibility. A save/restore round-trip through a Bundle should confirm that rows, columns, cursor, language, secret word, ended flag, duration and cell text come back intact. A check that StatsManager still builds "en/…" keys and bare Russian keys would guard the stats storage.